The ticket-documents tests each spell out, inline, every step of adding a document and of renaming one. That means digging through data bindings, faking the file picker's answer with a PDF, and locating the row's menu and its rename dialog. The job test is hard to read as a user story, and the rules test would have to copy the same steps again. The wanted outcome is that tests can say "add a document titled X" and "rename the first document to Y" in one line each, as they already do for ticket details. The steps should be shared so a UI change is fixed in one place.

This file already holds the tests' vocabulary for a ticket's details as extensions on TicketDetailsFragment, such as enterTitle and tapSave, each ending in settle(). Today the job test drives the documents screen by hand. It reads the FragmentDialogDocumentsBinding from the fragment's view and clicks the fab. It finds the single DocumentsCreateDialog and registers a PDF stream for a content URI on the content resolver. It clicks the upload area, answers the started activity with RESULT_OK and that URI, types the title and presses OK. For the rename it reaches into the list's first view holder, clicks the icon, and clicks the first row of the ActionPopupBottomSheetFragment's RecyclerView by position. The rules test is moving to AppShell and will need the same moves.

I want the same style here: extensions on DocumentsFragment. addDocument(title) gets the activity from requireActivity(), so the caller passes nothing but the title. One difference from today is that the PDF stream is registered on the activity's content resolver rather than the app's. I should check that the dialog reads the picked URI through a resolver that sees that registration. documentRow() hands back the first row's LayoutItemDocumentsAssetsBinding, because tests may want to tap the row itself, for example to fetch its file, and not only its icon. renameDocument(title) opens the icon's menu and types the title into the latest DialogInputText. It then presses its action button and settles.

For the menu entry I would rather not click position 0 of the sheet's list. That silently breaks if the menu order changes. Tapping the entry whose text is getString(R.string.edit_title) says what it means. I am reusing the file's tapText helper for this, which I should confirm matches on visible text inside the sheet's view. The rename dialog is not a fragment, so ShadowDialog.getLatestDialog() is the way to reach it. That also assumes the dialog exposes its binding to tests.

The imports this needs move into this file, and the job test drops the ones it no longer uses, including the RecyclerView import and the app half of its shell destructuring. The job test then reads as addDocument("Site plan"), save, sync, check the server's titles, reopen, rename, check again. What the tests must still pin down is the outcome on the server: the added document arrives with the ticket's sync under its typed title, and after the rename the server holds the new title.